The abstract base class for Profile second-level screens is named ProfileFoundationConfig. That name reads like a configuration holder, not an activity. It hides that the class extends ProfileSecondLevelActivity and is the base for second-level screens with the legacy design. The class should get a name that says what it is, and every activity built on it should follow, so readers can see the hierarchy at a glance.

Today ProfileFoundationConfig is an abstract activity. It extends ProfileSecondLevelActivity, implements ScreenBaymaxDesign and holds a screenBaymaxDesign field. Its own doc comment already calls it the BaseActivity for Profile Foundation second-level activities. So the name is what misleads, not the behaviour. I'm renaming it to ProfileFoundationSecondLevelActivity. That echoes its parent's name and the doc comment. I'm not adding a new subclass or a type alias, because those would leave two names for one thing. The class body and supertypes stay the same, so this is purely a rename.

Every direct subclass has to follow: this file's ProfileFoundationActivity, ProfileWalletIdActivity, and both PaymentMethodActivity classes, one in Java and one in Kotlin. Each needs its import and its supertype updated. I still need to search the project for other references, such as other modules, manifests, tests or reflection-based lookups. A compile of the module is the main check. Any existing UI tests for these screens should keep passing unchanged.